In the address test, the check that a later device location fix leaves a user-picked place pinned is not reliable. The step right after the simulated fix waits on a condition that is always true, so the fix may never be processed before the marker assertion. The test should actually prove the pin stays put.

Right now, after `shadowOf(locations).simulateLocation(fix(13.2, 80.1))`, the test calls `waitFor(() -> true)`. The condition is satisfied at once, so it probably returns before any pending main-thread work runs. That includes the location callback that could move the marker. The assertion that `lastMarker(map)` is still at 13.05, 80.28 could then pass without the new fix ever being handled, and a regression that re-centres the pin on device fixes would slip through.

I want the delivery of the fix to be deterministic. Idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` runs every queued task before the assertion. That is better than polling for some marker-moved condition, because the expected result is that nothing changes. There is no positive signal to wait for. This needs an import of `android.os.Looper`. Nothing else in the test has to change, and the later drag step stays as it is.